In the member main grid, recycled rows can show stale content. When an entry in the list is null, the row keeps the icon, name and click target of whatever it last displayed. When an entrance has an empty picture path or an empty name, the old image or text from a previous binding stays on screen. Users see wrong icons and labels, and they can tap a row that opens the wrong service. Every row should show only the data for its own position, and a null entry should show nothing and ignore taps.

Today `onBindViewHolder` calls `bind` only when the entrance is non-null and otherwise does nothing. A recycled holder therefore keeps its previous tag, image, text and arrow state. The tag matters most: `onClick` reads `v.getTag()`, so a null row can still carry an old entrance and react to taps. Inside `bind`, the picture is loaded only when `picture_path` is non-empty, and the name is set only when `entrance_name` is non-empty. Empty fields fall through and leave the old values in place. The corner image already clears itself when absent, so I can follow that pattern for the other fields.

I want every branch to write a definite state. For a null entry I clear the tag, cancel any pending Picasso request on `icon` and null its drawable, clear `name`, cancel any request on `arrow`, and hide `arrow` with GONE. Cancelling matters: without it, a slow load started for the previous occupant could finish after the reset and paint the old image back in. In `bind`, the empty-picture branch also cancels and clears `icon`, and the empty-name branch sets `name` to null. I could use a placeholder drawable instead, but clearing keeps an empty row visually empty, which is the stated intent. The comments on `onClick` and in `bind` also need updating so they describe the new behaviour.

A test should bind a holder to a full entrance, then rebind it to a null entry. It should assert that the tag is null, the icon drawable is null, the name is empty, the arrow is GONE, and a click does nothing. A second case should rebind the same holder to an entrance with an empty name and picture and check that both are cleared while the tag is the new entrance.